The tab pager layout binding still points at the network-error binding from the old ad package. It also wires the included layout by writing directly to an unclear field, `l`. It should use the wallpaper package's binding and link the included binding through the normal data-binding path, so the nested error view is tracked properly.

Right now `TabPagerBindingImpl` imports `NetworkErrorBinding` from `app.ad.binding`. In its constructor it casts `bindings[2]` to that type. When the result is non-null, it assigns `this` to a field named `l` on it. The name `l` is unclear, and setting it by hand depends on that type's internal layout. Once the class lives under `app.wallpaper.binding`, that field may not exist or may not mean the same thing. The base `ViewDataBinding` already provides `setContainedBinding` for tying an included binding to its parent, so I'll call that instead of poking at a field. The null check stays as it is, since an included layout can be absent.

The matching `TabPagerBinding` base class also needs its import switched to the wallpaper package. Otherwise the constructor's cast and the `super` call's parameter type disagree. Other files that reference the old ad-package binding probably need the same switch; I still have to check. A test should inflate the tab pager and confirm that `networkError` is present and that changes in its variables show up in the parent binding.